The meal list mapper no longer matches the weekly meal assembler it depends on. The assembler now builds a list of meals for a weekly order, which can be empty, and has renamed its parameters and unproducible-meal lookup. The mapper should pass through every meal it gets back.

Today the mapper treats the result of buildMealsForZensaRen as a single Meal. It wraps that meal with sequenceOf and maps PriceUpdater(menuMeals) over it. It asks the unproducible meals repository through isMealUnproducible. It passes zensaRenList, menuSections and isSoldOut. The assembler probably now has different names for all of these. Its early lookup decides whether anything is built at all, so the result can hold zero meals or several. Forcing that into one element would either fail to compile or drop meals.

So I'll call hasUnproducibleMeals with the same meal id and welneVio id. I'll pass deliveryMeals as an empty list, sections as menuSections, and the computed sold-out flag as isSkipped. The result goes into a List<Meal>, and I'll return meals.asSequence() mapped through PriceUpdater. That keeps the sequence shape callers already flatMap over. The one-element comment above the return may need a look. A test should check three things: an empty build gives an empty sequence, several meals each get their count from menuMeals, and a "suspended" status still marks the meals skipped.